The checkout (balance) screen no longer builds against the current shopping-module view model and types. Several calls from the activity no longer line up with what the view model exposes. These include the honored-period update, the gift-availability check, the two product-mismatch dialog observers, and the product list kept from the order detail. The screen needs to compile again and behave exactly as before. Loading the detail, choosing a delivery period, showing the no-delivery and over-quota dialogs, and checking gifts before submitting should all keep working. The sibling checkout and cart screens are being brought in line at the same time.

The activity loads the order detail and keeps the product list in the `products` property. It observes `productList` and `replacementProducts` to open `BalanceNoDeliveyDialog` and `BalanceBeyondQuotaDialog`. It calls `checkGiftAvailability(actId)` when a gift activity id exists, and it calls `updateHonored(honored, period = …, checkoutId = …)` from the period picker. Against the current view model these no longer type-check. The named argument for the period is now `periodId`. The two LiveData observers receive a nullable value, so `it.non_delivery_products` and `it.staff_buy_over_limit_products` fail. `products` is probably declared as a mutable list while the detail returns a read-only one. `actId` is probably a mutable property, so `isNullOrEmpty()` does not smart-cast it to non-null.

I want the smallest fixes that keep behaviour the same. I'll copy the detail's list with `toMutableList()` rather than change the property's type, because other code in the activity may mutate `products`. In the observers I'll unwrap with `!!` instead of wrapping the body in `?.let`. A silent skip would leave the user with no non-cancelable dialog and no hint of why. The cart fragment observers already unwrap this way. For `actId`, the null-or-empty check sits right before the call, so `!!` matches the existing branch. The named argument simply becomes `periodId`.

Edge cases: if the view model ever posts null to either product LiveData, the observer now throws, so I should check that those are only set from non-null responses. Copying `products` means later edits to it no longer touch the list handed to `productAdapter`. The adapter still gets `it.products!!`. Other screens need matching updates: `BalanceOptionalActivity` needs the renamed view model calls, and `ShoppingCarFragment` needs the changed base-class accessors. A test should pin down four things. Picking a period passes the chosen honored flag, period and checkout id. A non-empty actId triggers the gift check, while an empty one submits directly. Each mismatch LiveData opens its dialog.